The chat service has fallen out of step with the updated chat protocol messages, the shared reactive chat helpers and the recipient model. Several requests are built through setters that no longer match the current message definitions: create conversation, delete chat, close conversation, fetch last messages, mark received and send message. The chat-list and presence streams use helper functions that have been renamed, and the sender's name is read from a recipient field that has changed. I want the service to build correct requests and streams against the current definitions again, so that chats can be created, loaded, sent, closed and deleted without anything breaking.

Today the service builds every outgoing chat request with a builder or DSL and fills fields through generated setters. Create conversation sets a party and a name and then calls applyDefaults. Delete sets a single conversation id. Close sets a conversation id and isHandled. Get-last-messages sets a conversation id, a count, and a last-seen id only when lastSeenId is at least zero. Send sets the conversation id and a message, and sets a bridge number unless it is -1. Mark-received adds all the ids. The streams map registration and presence through ChatRxFunctions helpers named toChatList, presenceSelector and presenceToChats, and the create response uses toConversationResult. The notification path reads sender.name.

The root cause is that these names no longer match what the message classes, the helpers and the recipient model expose. The recipient model now carries displayName in place of name, and it has a removed flag where hasLeft used to be. Related mapping code already reads the new names, and this file has to follow. The request messages have renamed fields too, and some now have different shapes. Create conversation separates a public name from a private one. Delete takes a repeated list of conversation ids. Close and get-last-messages call the conversation field idConversation. Paging starts from startFromId. The send text is a body, and received marks are items.

I am going to map each old call onto its current equivalent rather than add adapters or keep aliases in the message classes. Aliases would hide which field is actually sent on the wire. A direct mapping keeps the service honest about the protocol. Two mappings change meaning and not just the name. For creating a conversation, I set the public name and clear the private one, which takes the place of the old defaulting step. For deletion, the single chat id is appended to the list of ids instead of being assigned. The helpers are handled the same way. The chat-list stream and the presence-to-chats step both use isAvailable, presence selection uses observeStatus, and the create response uses extractId. Whether isAvailable really fits both the registration stream and the presence stream needs a look at what it returns. The old code used two different helpers at those two points.

The bridge-number value now goes into setMessageType. This is the least obvious mapping, and I want to confirm against the message definition that it is the intended slot. The guard against -1 stays as it is, and so does its comment: 0 is still sent. The lastSeenId >= 0 guard also stays, so a negative value still leaves the start point unset. The empty-string fallback for a null sender is kept. The get-last-messages DSL is built with build(), while the send DSL still calls _build(). That difference is probably worth checking to see whether both forms remain valid.

Beyond this file, the mapping function cases and the recipient model are changing alongside it. Any other reader of hasLeft, isOnline or the old sender fields probably needs the same treatment, so I will search for remaining uses.

Tests should pin down the requests actually produced. Create should set the party and the public name and leave the private name empty. Delete should carry exactly the one id in its list. Close should carry the id and isHandled. Fetch should carry the id, the count, and a start id only when lastSeenId is non-negative. Send should set the body and leave the type field unset only for -1, including sending 0. Mark-received should carry all ids. A notification test should confirm that the sender's display name is used and that the text falls back to empty when there is no sender.